The packet classes hard-code CAIP opcodes and event bytes as bare numbers such as 0x20, 32, 0x2B and 11. That hides what each command means and invites typos. Commands that share the control opcode should name their values, with every byte sent over the wire left exactly as it is.

Right now SwitchPhonePriority returns 0x20 from getOpcode and builds a payload of 0x00, 0x2B, 0x00. Its comment says ResetToFactory shares opcode 0x20 and only the middle byte tells the two commands apart. The same control opcode shows up elsewhere as the decimal 32, in FMA2DPSwitchToogle, MusicShareStartStop and PhoneAddRiderToCall, and as 0x20 in BluetoothPacket itself. Written in mixed bases like that, it is easy to miss that these are all one opcode, or to slip on a distinguishing byte. I'm moving these values into the shared CAIPEvents holder. Here that means CONTROL for the opcode and SWITCH_PHONE_PRIORITY for 0x2B, and the same kind of name goes into the sibling packet classes.

The constants must keep their exact values. CONTROL has to be 0x20 and SWITCH_PHONE_PRIORITY has to be 0x2B. Values above 127, such as 0xF0 for reset, need the byte cast to keep their bit pattern. A test should check that the encoded frame for each packet is the same byte for byte as before. It should also check that SwitchPhonePriority and ResetToFactory still differ only in the middle payload byte.